Several screens that depend on the marketplace and notification APIs have nothing in the data layer to fetch from. The wallet's order-details screen cannot load the booking behind a transaction. The current-booking screen cannot load its details and rate card. The return/replace screen cannot get its rate card. "I am interested" on the other top brands cannot be registered. Applying a coupon cannot return a summary. The main screen cannot load the resident's notification settings to pass to the settings screen. Notification troubleshooting cannot request a test push. Each of these should work through the repository like other features.

The repository currently wraps each remote call in a flow that emits one Resource and runs on ioDispatcher. None of those flows covers wallet order details, current order details, the return/replace rate card, top-brand leads, coupon application, notification settings or the test push. The screens for these features therefore have nothing to collect. The remote side is getting typed calls for most of them: marketplaceOrderDetailsData, fetchMarketplaceOrderDetails, marketplaceReturnReplaceOrderAPI, iAmInterestedTopBrands, getNotificationSettings and sendTestNotification. Each of those runs safeApiCall and turns a statusCode other than 200 into Resource.ApiError. The repository only needs to expose them.

I'll add one suspend function per call, each a flow { emit(...) }.flowOn(ioDispatcher), to match what's already there. I'm not putting any status mapping in the repository, because that already happens in ApiService, and keeping it there keeps the error behaviour in one place. The names are set by what the view models probably already call: getWalletOrderDetails, getOrderDetails, getCurrentOrderDetails, getTopLeads, getOrderSummary, fetchRawResponse and fetchRawResponseByRequest. Some of these names don't describe their call well. getOrderDetails actually fetches the return/replace rate card, and fetchRawResponse returns the typed notification settings, not a raw response. I'll add short doc comments instead of renaming, since renaming would mean changing the callers. I need to confirm that applyCoupon exists on the remote repository and returns MarketplaceSummary, because that call isn't among the new ones.

One edge case: wallet order details goes out as a GET with an orderId query, while current order details POSTs a body to the same booking-details endpoint. The two return different models, so I'll keep them as separate functions and won't merge them. iAmInterestedTopBrands is sent without headers, and I'm leaving it that way. Notification settings take a query-parameter map that the caller passes in as-is. Three imports are needed: the wallet and leads models, plus MarketPlaceOrderDetailsModel from the ui package. I should also check that ManageNotificationModel and TestNotificationModel are imported or otherwise resolvable here.

A test should stub each remote method and check three things. A successful Resource should pass through unchanged. An ApiError should be emitted as it is. Each flow should emit exactly once.